DownloadErrorListener implements an unclear interface `k` through an untyped `a(Object)` method. That hides what it is: a Fetch error callback. It should read as a typed Fetch2 error callback so maintainers can see what it receives and can wire it up without casts.

Today DownloadErrorListener implements `b.a.b.k`, an interface whose name says nothing. Its single method `a(Object error)` ignores the argument and calls `owner.updateStatus(DownloadsManager.DownloadState.ERROR)`. The class comment says any reported error marks the owner's download as ERROR. The untyped signature lets anything be passed in and hides that this is a Fetch error callback. The same opaque interface shows up in ErrorConsumer, RequestConsumer and RequestListener, which I am moving to `Func<Request>` / `Func<Error>` from fetch2core. I want this class to match them.

So I implement `Func<Error>` and rename the method to `call(Error error)`, keeping the body as it is. The error value stays unused, and its throwable is not inspected the way ErrorConsumer does. Every call site that registers this listener, probably on DownloadGateway's enqueue path, still needs a look so it compiles against the typed Func. A test should pin down that calling `call` with any Error sets the owner's status to ERROR.